On the call-video screen the search button at the top starts out wired to the "new" page, even though the "hot" page is the first one shown. A search typed on the first screen is therefore probably handled by a page the user cannot see. The first visible page should own the search button from the start, with the parent fragment still handing it to other pages as the user switches. The list pages also still call the refresh layout, EventBus and request helpers through short, unclear names. They should use the descriptive method names now in use everywhere else.

Today CallVideoHotPageFragment finishes pull-to-refresh and load-more by calling `h()` and `i()` on recyclerviewVideoListrefresh. It does this when no further page exists (followed by `setLoadMore(false)` and the "没有更多咯~" toast), in onSuccess, and in onError. Its requests are started with `request()` and `request(params)`. The sibling pages (New, SameCity) and OrderFragment are moving to `finishRefresh`, `finishRefreshLoadMore`, `onStart`, `onParams`, `register`, `onRefresh`, `onRefreshLoadMore` and `onfinish` at the same time. The short names are probably no longer what those helper classes expose, so I'm switching this fragment to the same names in every place it uses them. Otherwise it would be the one file left on the old ones.

The functional part concerns `R.id.maching_serch_bt`. At the end of its setup, CallVideoNewPageFragment sets `searchClickListener` on that activity-level button, so whichever page created its view last can own the search. The intent is that the first page shown owns it, and the parent CallVideoFragment passes ownership on as pages change. The hot page is presumably that first page, so I'm moving the binding into CallVideoHotPageFragment just before `loadUserInfo()`, and dropping it from the new page. I'm doing it in the page's own setup rather than having the parent bind the button at launch, because the listener and the `keyword` state it sets both live in the page.

There are edge cases. `getActivity().findViewById` returns null if the layout lacks the button, so this assumes the activity hosting the pages always has it. The handoff itself still needs a look. CallVideoFragment has to rebind the listener when the user swipes to New or SameCity. If it doesn't, searches from those tabs would land in the hot page. The refresh-ending calls in onError keep their null check on recyclerviewVideoListrefresh. The pageSum > 1 rule for enabling load-more stays as it is.

A test should open the call-video screen and tap search before swiping. The query must reach the hot page's presenter, and the hot list must refresh. After swiping to another page, the search should go to that page instead. Each page should also show that refresh and load-more indicators stop after a success, an error, and the no-more-pages branch.